In CCUtils, the slot-lookup helpers all carry the "getItemFromFactory" prefix, including getItemFromFactorytitle with its odd casing. The names don't say what each helper returns, which makes the GUI and click-handling code hard to read. Each helper should instead be named for what it returns: the item, the color code, the lore color or the title.

CCUtils has four static helpers keyed on a GUI slot index. getItemFromFactory returns the ItemStack. getItemFromFactoryColor returns the bare code character, with anything outside 0-15 falling back to "r". getItemFromFactoryLoreColor returns that character with "&" in front. getItemFromFactorytitle returns the display name, and that name also feeds the permission node. The shared prefix tells a reader nothing, and the lowercase "t" in the title helper is just inconsistent. I'll rename them to getItem, getColorCode, getLoreColor and getTitle. The lore helper keeps delegating to the color helper rather than having its logic duplicated.

This is purely a rename, so the method bodies stay untouched apart from the lore helper's call to the renamed color helper. Every caller has to move with it. Gui builds item names and lore from all four, and GuiClickManager builds the permission string and the stored chat color from getColorCode and getTitle. Other callers in the project probably still need a check. A test should confirm the permission node for a slot is unchanged, for example chatcolor.color.darkblue for slot 1, and that slot 26 still resolves to the "r" reset code.